On the find-password screen, pressing Next after typing the phone number and the SMS code does not check that code. It asks for a code again instead, and a code that is not a number can crash the screen. Next should verify the typed code for that phone, so a correct code opens the new-password screen.

Today FindPSWSubmitListener checks that the phone is not empty and has 11 characters, and that the code field is not empty. It then calls activity.sendIdentifyCode with the phone and Integer.parseInt of the typed code. The get-code button now calls sendIdentifyCode(phone, type) with the register or find-password type, so the submit path is feeding the user's code in as a request type. It never verifies anything, and parseInt throws on a non-numeric entry. I'll call a separate activity.verifyIdentify(phone, code) and pass the trimmed code as a String. The network layer and FindPSWHandler's MSG_VERIFIED then handle it, and the handler parses it into the "Code" extra for NewPSWActivity. The activity also seems to be moving to a single context field in place of toastContext and networkContext, so the toasts and NetworkUtil.isNetworkAvailable should use activity.context.

FindPSWActivity needs verifyIdentify and that context field, and the old fields need to go. The test should run the whole flow. Type the phone, request a code, type the code the server issued, and press Next. The next started activity should be NewPSWActivity carrying "Phone" and "Code". A wrong code should show the server's refusal text and start nothing.